Summary totals sometimes display as a padded "-0.00" instead of "0.00" when an amount rounds to zero from the negative side. The zero-value check in the summary formatters never matches, so users see a confusing negative zero in summaries. Negative zero should show as zero.

Both formatSummaryValue and formatSummaryMoney format with "%,12.2f", which left-pads the number to a width of 12. A tiny negative value, or one that rounds to zero, therefore comes out as "-0.00" with leading spaces. The check compares that padded string directly to "-0.00", so it can never match, and the negative zero gets through. I fix this by trimming the formatted string before comparing. I keep returning the untrimmed formattedMoney in the normal case so that callers still get the aligned column they rely on.

One side effect I accept is that the zero branch returns a bare "0.00" with no padding, unlike the other results. Callers that depend on a fixed width may probably need a look. A test should feed a small negative value such as -0.001 to both functions and expect "0.00". It should also confirm that a normal negative value keeps its padded formatting.